Some parameter names in the live module's delegate interface say the wrong thing. An overload of startDoctorActivity takes a PersonBean but calls it doctorId, and a VideoWithPosition argument is called videoid. Callers and implementers are misled about what they pass. The names should describe the actual arguments.

The callback interface inside LiveDelegate has three startDoctorActivity overloads. One takes a String doctorId, one a DoctorIdEntity doctorId, and one a LiveMemberEntity.PersonBean that is also named doctorId. The PersonBean is a whole person object, not an id, so its name is wrong. The same goes for startVideoPlayActivityWithIdForResult. The overload taking a VideoWithPosition calls it videoid, which hides that position data travels with it. I'll rename these to person and videoWithPosition.

Parameter names in an interface method carry no binding for implementers. Renaming them changes neither the signatures nor the behaviour, so implementations compile as before. Their own parameter names can be updated to match, but that is optional. I'm doing this alongside similar renames elsewhere, such as emitTime in LiveActivity, progress and message in CreateFaqActivity, and title in BaseUIActivity. There is nothing behavioural for a test to pin down; a successful build is enough.